The auto recharge card on the products dashboard shows a next recharge date, but nothing confirms that the date is actually filled in. The card could show the placeholder "updating" text, or a badly formatted date, and no one would notice. Users rely on this date to know when they will next be charged. The card should show a real date taken from the account's plan expiry, in the usual "dd MMM yyyy" form.

The existing AutoRechargeTest only covers the payment centre flow, such as the dialog that confirms "Auto recharge has been turned off." The dashboard card, include_cardNo_3, is never checked. So a regression where textView_autoRecharge_nextRecharge keeps the myAccount_autoRecharge_updating string, or loses its formatting, would pass unnoticed. The date should probably come from the plan expiry in the account data that the dashboard loads. The sibling tests follow the same idea: gift data limits come from the gifting accounts, and the BPAY customer reference comes from the service list.

I'll add a test that opens the products screen with Tabs.open as lee@example.com on 0400000006, which another test treats as a PRE45 service recharged 8 days ago. It waits with SignedIn.waitFor until the next-recharge text view is visible. Visibility alone isn't enough, because the "updating" text may also be visible while loading. So the test asserts that the text is not the updating string, and that it matches two digits, a word, and four digits. I'm leaving out a specific date because it depends on the test backend's clock. This needs assertNotEquals, assertTrue and TextView imports. The backend fixture for that account probably needs a plan expiry, which still needs a look.